The fifteen-day weather detail screen still casts `mViewModel.mCurrentDate.value` to `String?` in three places: the sun data, the moon data, and the calendar built for the selected day. The Kotlin compiler probably flags these casts as having no effect, which adds warning noise and suggests the value's type is unclear. Please remove the redundant casts without changing the sunrise, sunset, moonrise, moonset or day-calendar results.

In `setFifteenDaySunData`, `setFifteenDayMoonData` and the branch that builds a calendar from the selected day instead of `mInitTimeMillis`, the code reads `mViewModel.mCurrentDate.value`, casts it to `String?`, and passes it to `DateUtils.strToDate`. If `mCurrentDate` already holds a `String`, its `value` is already `String?`, so the cast does nothing and Kotlin reports it as useless. That is the likely reason for the cleanup. I still need to confirm the declared type of `mCurrentDate` in the view model. If it were a raw or `Any`-typed LiveData, dropping the cast would break the build, not just clean it up.

The fix is to pass `mCurrentDate.value` straight through in all three places. I won't add a null check or a default here. Nullability is unchanged, since `strToDate` receives a nullable value exactly as before, so whatever it does with null today it still does. I'll leave reworking that for separate work. No other code needs to change. I'd rather not loosen `strToDate`'s signature or make the view model's type more specific as part of this. No new test is really needed. The check is that the project compiles without the redundant-cast warnings and that sun, moon and day-calendar values for a given selected date are the same as before.